The ad item loader no longer builds against the reworked loader factory, loader, ad context, bid config, exposure recorder and debug-check classes. Their fields and methods were renamed or reshaped, so this class still reads members that are gone: loader results, loader parameters, ranking values, debug state and error text. Please bring the loader in line with those classes. It must keep doing the same job: create a loader for each configured ad position, bind the loader to its item, record it for stats, push it to the context and log debug details. The ad pipeline cannot build until this is fixed.

Right now AdItemLoader walks the configured ad items. For each one it calls createLoader, which hands off to AdLoaderFactory.create. It ORs the result's biddingUsed flag into haBiddingAd. When a loader comes back it binds it, adds the item to loadedAdItems, records it with adExposureRecorder.record and pushes it onto adContext. In debug mode, gated by DebugChecker.isEnabled, it builds a message per loaded item from getState() and rank. The ranking pass writes item.rank, and bindLoader copies that rank onto the loader. buildLoaderParams fills slotName, biddingEnabled, appContext, positionConfig, adHandler, bidConfig and biddingConfig on a LoaderParams.

All of those names now belong to the old shape of the surrounding classes. They changed in the same sweep, so this file is broken until it uses the new members. The factory entry point is now loadItem. LoaderResult now carries reason instead of errorMessage, and blocked where biddingUsed was. The loader exposes getLoadStatus() and priority. The item holds level. The recorder takes recordLoader. The debug gate is isDebug. LoaderParams now has label, preload, context, handler, request and timeout. The context's handler is now handler, and the bid config provides getAdRequest() and a timeout field.

I could add shim getters to the other classes and leave this file alone. That would keep two names for each concept and hide which one is current. The aim of the rework is one vocabulary, so I'm updating the call sites here. The control flow stays as it is: the null check on the loader, the TextUtils.isEmpty guard before building the error text, the size check before debug logging, the index increment in the ranking loop, and the order of bind, add, record and push.

Some mappings aren't plain renames, and I want to check them rather than assume. The haBiddingAd accumulator will read blocked. Whether "blocked" means what "biddingUsed" meant needs a look in LoaderResult, because the name suggests a different meaning. The preload parameter is fed from biddingEnabled, and I should confirm the factory reads it that way. The old pair bidConfig and biddingConfig becomes a request from getAdRequest() plus a timeout read straight off the bid config. So the factory now gets a timeout instead of a separate bidding config, and whatever it used from that config should be reachable from the request or from elsewhere. item.level and loader.priority also have to mean the same ordering, since bindLoader copies one into the other and the debug log prints priority.

Beyond this file, every other caller of the renamed members has to move too: the factory, other ad data sources, and anything reading rank or getState. Those files presumably changed already, but a full build will show any leftovers. The debug blocks build message strings and then drop them. That is what the code does today, and I'm not expanding it here.

A test should check several things. buildLoaderParams should copy each context and config value into the matching new LoaderParams field, including request and timeout. After ranking and binding, the loader's priority should equal the item's level. A null loader with a non-empty reason should return the result and skip binding, recording and pushing. A non-null loader should go through bind, record and push exactly once. haBiddingAd should also come out true when any result sets the flag it now reads.